The article service interface declares every endpoint as returning `rx.c_2<...>`. It is unclear what that type is, and it is not RxJava's `Observable`, the type the Retrofit RxJava adapter produces. Anyone reading or calling these methods cannot tell what they get back or which operators exist on it. The article endpoints (publish, prepublish, upload, report, theme change, fetch, visibility, delete, snapshot, contribute) should return plain RxJava `Observable`s. The URLs, query keys and form and multipart parts must stay exactly as they are today. The other service interfaces and their clients should be brought in line the same way.

Right now `ArticleService` imports `rx.c_2` and uses it as the return type of all twelve endpoint methods. The Retrofit annotations are ordinary: `@GET`/`@POST` paths under `article.php?cmd=...`, `@Query` keys such as `aid`, `tid`, `report_type`, `channel_id`, `type` and `filesig`, an `@Field("data")` on the form-encoded publish call, and an `@Part` body on the multipart upload. `ArticleClient` builds the service through `retrofit.create(ArticleService.class)` with `RxJavaCallAdapterFactory` on the classpath. It then chains `.b(rx.d.a_2.c())` onto each call, and that method name and argument are just as unclear as `c_2`.

The cause is the type name itself. `RxJavaCallAdapterFactory` hands out `rx.Observable`. A return type it does not recognise will probably make Retrofit fail to find a call adapter when the method is first used. Even if `c_2` happens to resolve to something compatible, nobody can read it, and callers are stuck with equally unclear operator names. The need is to name the real RxJava type so the interface says what it returns.

I am swapping the import to `rx.Observable` and changing each return type in place. I leave every annotation, parameter type and parameter name alone. One could add a wrapper type or a helper that converts from `c_2`, but that adds a layer while keeping the name nobody understands. Retrofit's adapter already yields `Observable`, so declaring it directly is the smallest correct step. The odd spots in the interface stay as they are: `aid` is a `String` in `publishArticle` but a `long` elsewhere, and `reportArticle`'s `type` parameter goes out on the wire as `report_type`. Those belong to the server contract and are not part of this cleanup.

Several other things have to move with this. In `ArticleClient`, each public method's return type becomes `Observable<...>`, and `.b(rx.d.a_2.c())` becomes `.subscribeOn(rx.schedulers.Schedulers.io())`. That keeps each request subscribing on the IO scheduler, which is probably what the unclear call did. Its imports of `AppComponents` and `ConverterFactories` move from the `components.network` package to `components.json`. `CollectionService`, `LikeService`, `MessageService` and `CommentService` get the same return-type swap, and so do their clients. Code further up that subscribes to these `Observable`s probably uses the same unclear operator names and still needs a look so everything compiles against the real RxJava API.

A test should build the service with `RxJavaCallAdapterFactory` and the existing converter factories against a mock HTTP server, and subscribe to each method. It should check that no call-adapter error is raised and that each request's path and `cmd` value are unchanged. It should also check the query keys (`aid`, `tid`, `report_type`, `channel_id`, `type`, `filesig`), that the common params from the `@QueryMap` arrive, that `publishArticle` sends `data` as a form field, and that the upload sends a multipart part named `image`. It should confirm the client's observables subscribe off the calling thread.